Stories have three date-related defects. A story read back from serialized form comes back with an empty identifier-to-item lookup. Building hero items on an empty story crashes because there is no start date to seed the ranking of unanalysed items. Removing the earliest item can leave the story identifier computed from the stale start date. All three should behave correctly.

Deserialization restores the fields, including storyScoreInfo for the current INTERNAL_OBJECT_VERSION, but never rebuilds mIdentifiersToMediaItems. Lookups and removals on a deserialized story then fail, even though removal calls mIdentifiersToMediaItems.remove. There is already a routine that rebuilds this map, populateIdentifiersToMediaItems. I call it at the end of readObject, after every field is read. Next, fillInWithDummyAnalysis seeds its Random with getStartDate().getTime(). On an empty story that dereferences null, and the comment even admits it needs a non-empty story. getGroupStartDateNumber probably gives 0 when there is no start date. The new comment states that assumption, so I still need to check that it really does. Using it keeps the seed deterministic per story and avoids a special-case branch for the empty story.

In the removal path, computeIdentifier runs before invalidateDateEdgeKeeper. So when the earliest item goes away, the identifier may still be built from the cached old mStartDate. I clear mStartDate and mEndDate explicitly, invalidate the edge keeper, and only then recompute the identifier. I do not rely on invalidateDateEdgeKeeper clearing those caches, because that is not clear from what I have checked. Tests should cover three things. A serialized and deserialized story must resolve items by identifier. Hero selection on an empty story must not throw. After removing the earliest item, the identifier must equal one computed fresh for the remaining items.